The recommendation page no longer lines up with the document grid adapter and the library filter panel it calls. Binding a document group, and opening a tapped recommended document, should work again against their current methods, with the same behaviour as before.

Today the recommendation page builds a DocumentGridAdapter, passing true as the second argument only on non-tablets. It fills the adapter with the group's documents through setItems, with false as the second argument. On a click it reads the adapter back from gridView, fetches the document at the clicked position with getItemAt, converts it with asPublicDocumentVersion, and hands it to the filter panel's openDocument. Those adapter and panel methods are probably no longer what DocumentGridAdapter and the filter panel expose, so this class falls out of step with them.

I only retarget the calls: setDocuments to fill, getDocument(i) for the click, and the panel's show3 to open the version. The name show3 is unclear, so I need to confirm it really opens a document preview and is not some other display step. The adapter construction, the false flag, the read-back of the adapter at click time and the asPublicDocumentVersion conversion all stay as they are. A test should check that tapping position i opens the i-th document of the bound group.